The permission-denied guide dialog still gets its layout and view ids from the old `com.evlerio.base.resources` holder classes. It also imports `StatisticsAgent` from a package where it is no longer found. As a result, the common permission code depends on a resource indirection it should not need and fails to compile against the current tracking package. The dialog should use the common module's own resources and the current statistics agent. It should look and behave exactly as before, and it should be testable with Robolectric.

Today `PermissionDeniedDialog` inflates `LayoutResources.general__permission_denied_guide_dialog`. It finds the icon, description and grant views through `IdResources` constants, and it binds tracking data through `StatisticsAgent` from `...tracking.view`. The agent now sits under `...tracking.agent`, so that import has to move. The resource holders are a layer that hides which module owns the layout. The layout and ids probably belong to the common module, so `com.evlerio.common.R` is the natural reference. That is also what the sibling `PermissionGuideDialog` is moving to, and what a test in the same package can use directly.

I am not changing behaviour. The icon still comes from `info.getIconRes()` and the text from `info.getDescription()`. The description string is still passed to `bindData("permission_type", ...)` on the grant view. The comment about rewording changing the reported value stays true. The resource names stay the same; only the class that holds them changes. I need to check that the layout and all three ids really exist under `com.evlerio.common.R`, since they now resolve through the module's own R class. Any other callers of `LayoutResources` or `IdResources` in this area probably need the same treatment.

A test should show the guide, look the views up by `R.id`, and assert a few things: the icon drawable is set, and the description text equals the expected string, for example the camera permission description. It should also check that tapping grant opens the app settings, or requests the permission again where the system still would ask.